The SEO overview's filter flag is called showAll, but when it is true the overview shows only rows and groups that have errors. Code and comments read backwards, so the flag, its setter and its getter should be renamed to match what they do, with no change in behaviour.

Today SeoOverviewPanel keeps a boolean showAll that starts as true. When it is true, new issue groups start hidden. IssueGroupPanel.updateRows then hides every row without an error, and hides the whole group if no row in it has one. FilterModeListener hands its flag to setShowAll unchanged, so the errors-only button sets showAll to true and the show-all button sets it to false. The name says the opposite of what happens, and anyone reading FilterToolbar or IssueGroupPanel has to flip it in their head.

I will rename rather than invert the logic. Inverting would touch every condition and the default, and each of those is a chance to add a bug. A rename keeps the true-means-errors-only meaning, the starting value of true and the early return on an unchanged value. So the field, setShowAll and isShowAll all change, along with every caller in FilterModeListener and IssueGroupPanel. The comments in FilterToolbar, including the class Javadoc and the note at the showAllButton listener, need their wording updated too. The button variable showAllButton can keep its name, because that button really does show everything. Any other callers of the old methods still need a search. A test should check that the overview starts in errors-only mode, and that calling setShowOnlyErrors(false) shows rows that have no error.